The playback-speed value type behind the speed picker is named PlaybackSpeed2, which says nothing about what it is for and suggests a leftover duplicate. It should carry a clear, audio-specific name, so the speed dialog and the player views read plainly and new code picks the right type.

Today PlaybackSpeed2 wraps a float and produces the speed button label, such as "1X" for 1.0 or "1.25X" for 1.25. SpeedSelectDialog builds one per entry in SPEEDS and hands it to OnSpeedSelectedListener.onSpeedSelected. In this file, applySpeed takes that object and acts only when it is non-null and differs from the current speed, which starts at 0, so the first choice always goes through. BottomBarPlayerView follows the same pattern in onSpeedChanged and setSpeed. Nothing is wrong with the behaviour; the trailing "2" simply gives no meaning.

I rename the class to AudioSpeed outright. I am not keeping the old name as a deprecated subclass, since that would leave two names for one concept. Because the listener interface's parameter type changes, every implementer has to change at the same time: this file's anonymous listener and applySpeed, BottomBarPlayerView, and the dialog itself. Any other uses across the project probably need the same update and still need a look. Accessor calls stay as they are, getSpeed here and getValue in BottomBarPlayerView. A test should pin down that the labels are unchanged, and that applySpeed still ignores null and re-selection of the current speed.